Switching the Bible version or toggling the serif font only partly updates the home-screen verse widgets. Both settings change what widgets display, so every widget should fully redraw with the new text and font as soon as either setting changes.

Right now `AppSettings` persists `bible_version` and `serif`, calls `notifyChanged()`, and then, if `appContext` is set, calls the top-level `refreshWidgets` helper from `app.bible.ui`. Both settings affect the scripture and typeface the widgets render. So I want that step to rebuild the widgets completely, not run whatever lighter refresh the UI helper does. The widget provider in `com.telrivia.bible.widget` owns the widget layout, so I'll call `VerseWidgetProvider.full(context)` directly from both setters. That drops the `refreshWidgets` import and ties settings to the provider, not to a UI-layer helper. I still need to check whether anything else calls `refreshWidgets`, and whether it should go.

The serif setter returns early when the value is unchanged, so that path doesn't redraw. That behavior should stay. When `appContext` is null, nothing happens, as before. A Robolectric test should change the version and the serif flag, then check that the widget's views show the new verse text and font. There is probably a widget test alongside the region tests that can do this.